When a supply crate is placed, slots 10 and 11 can come out empty even after their random roll succeeds. The item count comes from the current clock second, so at second 0 the stack gets a count of 0 and is treated as empty. A successful roll should always leave at least one item in the slot.

In the block-added procedure, slots 10 and 11 each pick a random item from the forge:imperial_supply_items tag. Slot 11 rolls at 0.5. Slot 10's roll is probably 0.7, going by the existing comment. The picked item is copied, and its count is set to Calendar.SECOND plus an offset of 0, so the count runs from 0 to 59. At second 0 the stack has a count of 0, which counts as empty. The roll succeeds, but setStackInSlot writes an empty stack, and the crate looks as if it rolled nothing.

The smallest fix is to clamp the computed count with Math.max(1, …) in both places. That only changes second 0, and every other second keeps its current count. Adding 1 to every count would shift the whole range, and changing the offset would also change behaviour the comments describe, so clamping is the better choice. Both slots build their count the same way, so both need the clamp. I will also reword the comments so they no longer describe the zero-count case. One edge case stays: if the tag is empty, the fallback Items.f_41852_ is probably air, and air stays empty whatever its count. A test should fix the second at 0 and check that the written stack has count 1, and also check that seconds from 1 to 59 keep their current value.